Tapping an Umeng push notification does nothing app-specific today. The SDK's default behaviour applies, so the user doesn't land on the content the push refers to. Notification taps should be routed through the app's own handling so that pushes open the right screen. This is what makes push messages useful to guiders.

In the application's startup, after the Umeng share platforms are set up with PlatformConfig, the app has no notification click handler registered with Umeng's PushAgent. Any click on a push therefore gets whatever default handling the SDK provides, and the app never sees the payload. The natural place to fix this is the same initialization block, so the handler is in place before any push can arrive. I'll get PushAgent.getInstance(this) and call setNotificationClickHandler, passing a PushClickHandler built with the application context. That class lives in the push SDK handler package.

I'm registering it in App and not in an activity, because a click can come while no activity is running. Registration in the Application covers cold starts. The handler holds the application context, not an activity, which avoids leaking a screen. Whether the push agent's own registration happens here or somewhere else still needs a look, since the handler only matters if pushes are received at all. A test should check that after App starts, clicking a notification with a custom payload reaches PushClickHandler. It should also check that a click on a cold start with no prior activity still opens the intended screen.